The Java-version/VM-parameters table still uses the old row and column API from the framework's `tables.rows` package. The framework is moving to the typed table model in `table.model`. This table should work on the new model and behave exactly as it does now: same columns, same order, same editing and validation. Rows should also be tied to their own column type, so another enum can no longer be passed in by mistake.

Today `VersionParamRow` extends `TableRow` and overrides `validate`, `setValue` and `getValue`. Each override takes a raw `Enum` and casts it to `VersionParamColumn` before calling the typed overloads of the same name. The comment admits that any other enum fails that cast. I'll extend `RowModel<VersionParamColumn>` instead and override its cell hooks, `validateCell`, `setCellValue` and `getCellValue`. These receive the column already typed, and `RowTable<?>` replaces the raw `RowTable`. The existing typed `validate`/`setValue`/`getValue` overloads stay where they are, and the bridges just delegate to them. The casts become redundant, but they are harmless. Keeping the bridges thin means the value and validation logic doesn't move.

The column enum has to follow. It should implement `ColumnType` and build `ColumnDefinition`s with `setTitle`. `getDescriptor` becomes `getDefinition`, and `toString` returns `getTitle()`. The latter matters because the exception messages in `getValue`/`setValue` use that text. `VersionParamsTable` probably needs a look too, including its row creation and `addEntry` editing column 0.

A test should check three things:
- `VERSION` is still column 0, and the titles are unchanged.
- Reading and writing cells goes straight through to the wrapped `JavaOption`.
- Validation still rejects a bad version expression.